The filter screen still uses its own tab bar class, separate from the shared indicator that the search results screen uses. The two behave differently and are kept in step by hand. The filter screen should use the common indicator and its tab-selected callback. Its tab-load error dialog should also go through the standard dismissable dialog helper, so a failed tab request still offers "重试" and runs the retry. The aim is consistent behaviour and less duplicated code.

FilterActivity currently looks up R.id.indicator_filter as a FilterIndicator. It registers a FilterIndicator.OnItemClickListener whose onItemClick receives a FilterTabEntity: an enabled tab opens the filter menu, and any other tab becomes the sort tab and reloads from page 0. The shared mIndicator already works with FilterTabEntity. It offers OnTabSelectedListener.onItemSelected through setOnItemClickLitener, and it is gaining setTabs overloads and setIndicatorSelected so the filter tab can show that a filter is chosen. That means the activity can switch to mIndicator without touching the body of the handler. I am also moving SearchGoodsFragment to FilterTabEntity and OnTabSelectedListener, so both screens share one listener type. I would rather do this than keep patching FilterIndicator to match. The layout for indicator_filter probably needs to declare mIndicator, and the other callers of FilterIndicator still need a look before the class can go.

For the failure path, DialogUtils.createButton becomes showDialogWithDismiss. It takes an empty title, the exception message, "重试", the same CustomDialog.ButtonClickListener that calls retryLoadTabs, and null for the last argument. I expect null to mean no dismiss callback, but I need to check how the helper treats null. A test should check two things. Picking an enabled tab opens the menu while picking any other tab resets paging, which is still driven by onItemSelected. A failed tab load shows the dialog and "重试" calls retryLoadTabs.